The Egnyte OAuth2 dialog calls the fragment manager and transaction through short, unclear method names (m(), j0(), p(), h()). These names say nothing about what the calls do, so the tablet-layout cleanup that drops the "input_domain" fragment after sign-in is hard to read and check. The same is true of other screens. The code should use the normal, readable AndroidX FragmentManager and FragmentTransaction calls, and behaviour should stay the same.

In two places in EgnyteOAuth2Dialog the code checks MainActivity.isTabletLayoutActive(). On tablets it casts mainActivity to FragmentActivity, opens a transaction with m(), and looks up the fragment tagged "input_domain" with j0(). If that fragment exists, it calls p(f) and then h(). On other layouts it starts MainActivity with NO_HISTORY and CLEAR_TOP flags. The opaque names hide the intent: the names say nothing of what these calls do. The surrounding code and the comment about removing the domain input fragment suggest they mean beginTransaction, findFragmentByTag, remove and commit. I want the real AndroidX names so the code reads the way it behaves.

This is a rename at the call sites only. I will leave the control flow, the null check and the tag string alone. In particular, the transaction is committed only when the fragment is found, which is the same as now. A nearby activity commits only when it is not finishing, but I won't add guards like that or switch to commitAllowingStateLoss here, because that would change behaviour and is a separate decision. The same renaming has to happen across the other files that use these short names: getSupportActionBar, ContextCompat.getColor, NavUtils.navigateUpTo and the AlertDialog type. A test should confirm that on a tablet layout, after the OAuth2 flow finishes, the "input_domain" fragment is gone and the user stays on the home screen. It should also confirm that the no-fragment case does nothing.